The photo picker starts its image chooser for a fragment by reaching into fragment-host internals: it reads the host field, casts to an inner callback class, toggles an unclearly named activity flag, and packs the fragment index into the request code by hand. This is fragile and tied to hidden implementation details. Launching the chooser should go through the standard public fragment path, so results still come back to the fragment with its own request code.

Right now the picker builds a chooser intent with GET_CONTENT and the MediaStore PICK intent as an initial choice, then launches it by hand. It reads `fragment.mHost` and throws `IllegalStateException` if the fragment is detached. It pulls the activity out of `FragmentActivity.HostCallbacks.this$0` and sets `activity.q` around the call, resetting it in a finally block. For any code other than -1 it calls `FragmentActivity.F`, then encodes `((activity.E(fragment) + 1) << 16) + (65535 & requestCode)`. All of this duplicates what the fragment library does internally, and it relies on members whose names are unclear and may change.

I'll replace the whole block with `fragment.startActivityForResult(createChooser, requestCode)`. The library does the same attach check, request-code validation and index encoding itself, so the fragment still gets `onActivityResult` with the plain request code. This file then only needs the public `androidx.fragment.app.FragmentActivity` import, and the `e0.*` imports go away. The same move to public names is happening elsewhere: the permission callback uses `onGranted`/`onDenied`, and the policy dialog uses `getView()`, `getDialog()` and `requireActivity()`. A test should check that a picked image reaches the fragment's result handler under its original request code, and that calling the picker on a detached fragment still fails as before.